On the phone-binding conflict screen, the current user's "registration method" label shows the platform the user last logged in with, not the one they registered with. Users comparing accounts see misleading information. The label should reflect how the account was originally registered.

In BindPhoneConflictFragment, the current-user block masks the user name, sets it on currentUserName, and then fills currentUserRegisterType with a "registration method" prefix plus getPlatformName(userInfoEntity.getLoginType()). That is the source of the mismatch: the label promises the registration method, but the code reads the login type. A user who registered one way and later signed in another way gets the wrong platform shown, which defeats the point of a conflict screen that helps them pick an account.

The fix is to pass userInfoEntity.getRegisterType() into getPlatformName instead. Relabelling the text as "login method" would also be consistent, but it would change what the screen tells the user, and registration origin is the useful fact here. I still need to check that getRegisterType returns codes of the same kind getPlatformName already maps, and what happens for an empty or unknown value. The conflict-user block further down probably needs the same check. A test should give a user whose register type and login type differ and assert that the label shows the register-type platform.